Posting from the older topic editor does nothing. The writer can type a title and body, add a photo, pick a category and save a draft. But tapping post on that screen, or on a draft opened from the draft preview, never sends the topic to the server. Users of that editor lose their posts without any sign of it. Posting from that editor should upload the title, category, text and images, and the topic should then appear in the user's posts. A test should cover the whole journey from writing to the published page. The posting tests also still print leftover debug output, which should go.

In AddTopicActivity, the background task behind the post button has a doInBackground that simply returns null. The screen therefore goes through its posting flow without making any network call. Whatever onPostExecute does with a null result, the topic never reaches the server. That is the entire cause. The title in head_edit, the chosen cata_id and the text and image items in listData are all held by the activity, but nothing passes them along.

The network layer already has an uploadTopicDetail on netLib that takes a category id, a title and that list of items. I will call it from doInBackground with cata_id, the trimmed title text and listData, and return its BaseParseBean<TopicIdBean>. I could build the request by hand inside the activity, but that would duplicate what netLib is there for. Any change to the upload format would then have to happen in two places. If the call throws, I print the stack trace and return null, which is the same value the task returns today. onPostExecute probably already copes with null, but that still needs a look so a failed upload does not crash the screen.

The hard part is proving the fix end to end, so most of the work is a new test in PostingTest. The test logs in as lili and opens AddTopicActivity directly. It types a title into header_edit, then taps footer_text and types body text into memo_image_edit. Next it inserts a picture from the camera: it reads the EXTRA_OUTPUT uri from the camera intent and writes a real file there before answering. According to the comment I am writing, a photo over 2 MB gets re-encoded when it is viewed. To trigger that path, a helper named noise fills a 1400 by 1200 bitmap with random colours from a Random seeded with 1 and writes it as a JPEG at quality 100. Random pixels compress badly, so the file is large, and the fixed seed keeps it the same on every run.

After the photo, ImageZoomActivity opens. The test waits for its progress view to be GONE, taps zoom_save and goes back. It picks a category from topic_cata_list by position, saves, and expects the "存储成功" toast. It then reads the saved draft through DBUtil.queryDrafts for the current user id and opens DraftsPreviewActivity with it as the "obj" extra. The preview must show the title and body. From there the test taps edit_btn, posts from the new AddTopicActivity, waits for it to finish, and expects the "帖子上传完成" toast. Driving the flow through save, preview and edit matters because that is the path a returning user takes, and it also checks that the draft round trip keeps the image and text items intact.

For the result, the test fetches the user's posts from the PC side and finds the topic id with a regex over the JSON, matching topic_id right before the exact title. It then loads the topic's html page. The page must contain the body text followed by an img tag and exactly one img tag in total, which pins down that the photo is uploaded once and not duplicated or dropped. This needs java.util.regex and imports for AddTopicActivity, DraftsPreviewActivity, ImageZoomActivity, DraftsBean and DBUtil.

While I am in this file, I am also removing the System.out.println lines that were left in the draft tests, such as "DRAFTS", "PC", "DOWN", "PUB", "EDIT", "RELOAD" and "DEL". Their assertions stay as they are. The println calls only add noise to the output, and two of them make an extra pc call just to print its result.